The effects UI class that the voice-effect listeners reference is being renamed. ResetVoiceClickListener still declares its owner and holder with the old adapter class and its nested view holder, so it will no longer compile. It needs to follow the rename so the girl-voice reset button keeps working.

ResetVoiceClickListener keeps final fields for the girly, pitch, mid and treble refs, the normal1 array, the owner and the holder. Both the owner and holder fields and the constructor are typed against EffectAdapter2 and EffectAdapter2.EffectViewHolder. onClick pushes normal1 back through owner.activity.setEffectState with "normal". The sibling girl-voice listeners are moving to EffectsPanel and EffectsPanel.EffectViewHolder. So this class must move too, or it will not compile against the renamed type.

I only change the declared types and keep the parameter order (holder, owner, refs, array), so call sites need no reordering. onClick stays as it is. That only works if EffectsPanel keeps an accessible activity field and a nested EffectViewHolder. I still need to check that the places building this listener now pass an EffectsPanel. The main check is that everything compiles and that reset still restores the values and calls setEffectState with "normal".